In the stamp brush's sprite-sheet code, two local names say little about what they hold. The canvas that renders texture variations into the sprite bitmap is called "tempCanvas", although it draws straight into the kept sprite. The opacity row index in getStampRect is a bare "p". Please give both descriptive names so the sprite layout is easier to follow. Behaviour must stay exactly the same.

The sprite is laid out as a grid. Columns are texture variations and rows are opacity levels, with the bitmap sized currentImageWidth by w*SPRITE_OPACITY_LEVELS. The drawing loop sets each drawable's bounds to cell (i, a) and draws it through a Canvas wrapped around _sprite. That canvas is called tempCanvas, which suggests throwaway scratch space, when it actually fills the cached sprite. I'll call it spriteCanvas. In getStampRect, p is the opacity level, clamped to at most SPRITE_OPACITY_LEVELS - 1, and it picks the vertical offset through offsetTo(variation * w, p * w). Calling it row matches its job as the row index, and it reads naturally beside variation, which is the column.

This is a rename of locals only. Both names are local to their methods, so nothing else in the file or elsewhere needs to change, and no public signature moves. I'm not touching the clamping or the offset arithmetic. I did think about bigger cleanups, such as pulling the cell-rect calculation into a helper shared by the draw loop and getStampRect. I'm leaving that out to keep this reviewable and free of behaviour changes. No new test is needed beyond what already exists. The point to confirm is that getStampRect still returns the same rects for the same drawCount and alpha, including alpha at 1.0 landing on the last row.